The list adapter that the rest of the app now uses is ListAdapter, and the old base recycler adapter is being retired. DecorationHelper's divider decoration still only accepts the old adapter type. Screens built on the new adapter therefore cannot get the standard divider styling. The helper should accept the new adapter so that those lists keep their dividers.

DecorationHelper.createDividerDecoration takes a BaseRecyclerAdapter and a topDivider value in dp, which it converts to pixels. It builds a decoration from the divider library with colour 0x20FFFFFF and an inner callback that probably asks the adapter about each row to decide where dividers go. Activities such as RankListActivity and AugurListActivity now hold a ListAdapter instead, so they can no longer pass their adapter to this helper. The fix is to change the parameter type and the import to ListAdapter. I am not adding an overload, because the old adapter is going away.

The callback's use of the adapter still needs a look. Any method it calls on the old adapter must also exist on ListAdapter. getItem(position) does, and an item-type lookup would need to become getItemType. Every caller of createDividerDecoration has to pass a ListAdapter. A test should check that dividers still appear between rows, with the same top offset, when the decoration is built from a ListAdapter.